Loading a user's team data for preview is done through a standalone helper that each screen's view model calls with the repository passed in as an argument. The preview team, my teams and select team screens all do this, which spreads data-access wiring across the UI layer and makes calls inconsistent with other repository requests. The team-data request should be asked of the repository directly, with the same parameters and the same observed result. The preview screen's lineup counting must also keep working now that a category's player list may be absent.

In the preview team view model, the team loader calls myTeamDataAPI as a free function, passing baseRepository first and then team_id, seriesId, matchId, sport, team_no, userId and cat_id. It observes the returned LiveData on mBinding.lifecycleOwner and acts on resource.status. The same pattern appears in MyTeamsViewModel and in two places in SelectTeamNewViewModel. I want the repository to own this request, so every caller becomes baseRepository.myTeamDataAPI with the remaining arguments unchanged in order. The observe call, the lifecycle owner and the status handling stay exactly as they are. Keeping a thin top-level wrapper around for compatibility would leave two entry points, so I am switching every call site instead. Other view models, such as the contest list one that still imports the apiclient helper, need a look so that none of them is left calling the old form.

The second concern is the lineup size calculation. For each category title, "WK", "BAT", "AR" and "BOWL", it filters data.players for entries with is_playing_show "1", is_playing not "1" and is_xfactor not "1", and adds the match count to lineUpSize. The players property is probably nullable on the model now, so a bare filter no longer compiles. I am asserting non-null with !! in those four branches, because a category arriving without players there was not expected before either. The cost is that a null list would crash instead of counting zero. If the server can really omit it, an orEmpty fallback would be kinder, and I should check what the API returns before settling on this.

A test should check that the preview flow passes the same arguments to the repository method, in the same order, including cat_id. It should also check that lineUpSize for a sample team still sums only the players matching all three flag conditions in each category.